The dialogs call the shared UI helper class for the same few jobs under many different names. One error dialog uses showException, a window gets opened through initWindow, display, centerWindow or closeOnEscape, and pending table edits are committed through prepareAction, prepareQuery, stopEditing, beforeQuery and several others. Filling a table has fillSummaryTable, setTableModel and loadTable as well. This makes the dialogs hard to read and easy to get wrong. I want every dialog, starting with the product commission list, to use one agreed name per operation, with no change in behaviour.

In the product commission list dialog, every catch block reports the failure through UtilI.showException(this, ex). The constructor ends with UtilI.initWindow on the dialog. runQuery opens with UtilI.prepareAction(this), and the two-column summary table, split 60 and 40, is filled through UtilI.fillSummaryTable. The other dialogs make the same calls under different names. The final window call is initWindow, display, centerWindow or closeOnEscape. The edit-commit step is prepareQuery, stopEditing, beforeQuery, commitPendingEdits, prepareForSave or showWaitCursor. The table fill is fillSummaryTable, setTableModel or loadTable. These read like one operation each that grew synonyms over time, though I should confirm that each old helper really does the same thing before I merge them.

I will settle on four names: showError for reporting an exception, showWindow for the last step of the constructor, commitEdits for the step that runs before a query or save, and fillTable for filling a table. fillTable already exists in a four-argument form that takes a width, used for the main price tables. The summary and settings tables will use a three-argument form. I could instead keep the old names as thin aliases and only document them, but then the confusion stays in the code and new dialogs will keep choosing at random. Renaming the call sites takes more work, but it leaves one name for each operation.

This rename is not purely cosmetic in a few places, so I need to check those cases. closeOnEscape and showWaitCursor become showWindow and commitEdits. If those helpers did something different, such as binding Escape or changing the cursor, that behaviour moves or disappears, and I need to look at what the unified helper does. The three-argument fillTable has to set column widths from the percentages the same way fillSummaryTable did. Before I delete any old name, I also need to search the rest of the project for remaining callers, because dialogs outside this set probably still use them.

A test should confirm several things in this dialog. It still opens normally. A failing report query shows an error and returns without touching reportData. A failing load in the constructor shows an error and then disposes the dialog. An edit pending in a table cell is committed before runQuery reads the filters. The summary table keeps its 60/40 column split. After a refill, updateButtonStates still runs, so the export and rule buttons match the new selection.